When the player overlay controls appear, the left controller is always faded in, even for content whose bookmarkOff is "1". The hide paths leave it alone in that case, so it stays stuck on screen. It should appear only when it can be hidden again.

In the show path of the overlay, right after the optional PiP button, mOverlayControllerLeft always starts the mFadeIn animation and is set visible. The existing comment says the hide paths skip the left controller when bookmarkOff is set, and there is no matching guard here. So for content with bookmarkOff equal to "1" the left controller is shown but never hidden. Rather than changing the hide paths to always hide it, which would still show a control that is meant to be off, I wrap the show in the same condition the comment describes. That condition is that data is not null and StringUtils.equals(data.bookmarkOff, "1") is false.

Adding the null check means a missing data object leaves the left controller hidden. I should check the hide paths to confirm they use the same condition, null handling included. The right controller's isEnableSpeedPlayer logic stays as it is. A test should cover two things: with bookmarkOff "1" the left controller stays invisible after show, and with any other value it fades in and later hides.